The image upload token callback names its two integer values `type` and `category`, but they carry the image's height and width. The misleading names invite misuse and swapped values. The callback should name them for what they hold, in line with the related publish observers.

Today `ImageTokenCallback` takes the presenter, images, title, content and tags, then two ints that it stores as public final `type` and `category`. Those names describe neither value. The ints appear to be the image's height and width. Anyone reading the callback, or any code reading these public fields, has to guess what the values mean, and it is easy to pass them in the wrong order. The sibling observers (`TopicFileObserver`, `ImageVideoFileObserver`, `TopicUploadSubscriber`) are getting the same kind of fix: their parameters are being renamed to the order `postComment` actually uses.

I rename the fields and constructor parameters to `height` and `width` and keep them in the same positions. That way existing callers keep their argument order and no values move. Reordering to width-then-height would look more conventional, but it would silently swap values at every call site.

Since the fields are public, any reads of `.type` or `.category`, in the callback's own `onNext` or elsewhere, still need a look and must switch to the new names. I also need to confirm that each caller really passes height first and width second.

A test should construct the callback with distinct values and check that `height` and `width` come back unswapped.